The attack-highlight config screen repeats the same layout numbers everywhere: the row pitch of 22, the button width of 280 and the height of 20 are typed out for every button and slider, including the Close button and the slider constructors. The thickness sliders also restate their upper limits of 24 and 10 in their clamps, right next to each slider's own maximum level. Adjusting the layout or a slider's range means hunting down every copy, and missing one misaligns a row or breaks a clamp. Each value should live in one place, with the screen looking and behaving exactly as it does now.

Right now the widget setup of the config screen places each row with `startY + row++ * 22` and sizes it with `280, 20`. That pattern covers the toggle buttons, the two colour buttons, the allowed-items button, the render-mode button, and every slider in the HITBOX, OVERLAY and shader branches. The footer Close button repeats `280, 20`. Each slider subclass passes a literal `20` as its height to the super constructor. `HitboxThicknessSlider` and `ShaderOutlineThicknessSlider` each declare a `MAX_LEVEL` of 24 and 10, but `normalize` still clamps with `24.0F` and `10.0F`. The shader slider's label clamp also uses a bare `10`. Each bound exists twice, and nothing keeps the two copies in step.

I'll give the screen `ROW_SPACING`, `ROW_WIDTH` and `ROW_HEIGHT` and route every placement through them. The sliders are nested classes and need `ROW_HEIGHT` in their constructors, so these should probably be static constants on the outer screen class. Inside the two thickness sliders, the clamps and the label clamp will use the `MAX_LEVEL` each class already has. `Math.min(MAX_LEVEL, thickness)` mixes an int with a float, so it widens to the float overload and gives the same result as the literal. In the label, both arguments are ints, which matches the current `Math.round` path.

I'm not putting one shared set of constants in a common place. The colour picker is 260 wide with a 24-pixel pitch, and the allowed-items list is 300 wide with a 22-pixel pitch. Those are real differences in layout, not the same value copied around. Forcing one set across screens would change how they look. So each screen gets its own constants with the same names, and the colour picker and allowed-items screens get the same treatment so the three read alike. In the colour picker, the preview offset of 96 becomes four times its row pitch, and its comment should say so.

Scope matters here. The footer offset of 32 from the bottom is not a row metric, so it stays as it is. The divisors in `normalize`, 23.0F and 9.0F, are each slider's maximum minus one. I could rewrite them in terms of `MAX_LEVEL`, but I'll leave them, because they describe the scaling, not the clamp. Their comments already give worked values, so anyone changing a maximum will see them. The ordering of `row++` has to stay the same in every branch. The render-mode toggle rebuilds the widgets, so the HITBOX, OVERLAY and shader branches must each keep stacking rows in their current order.

Edge cases are the out-of-range stored thickness values. A thickness above 24 must still open the hitbox slider at its far end. A value above 10 left over from HITBOX mode must still read as 10 px in the shader slider until that slider moves. Both come from the clamps I'm touching, so I'll check them directly rather than assume the substitution is harmless.

A test should confirm that widget bounds are unchanged: each row lands at `startY` plus its index times 22, 280 wide and 20 tall, in all three render-mode branches, and Close sits 32 above the bottom. For the sliders, `normalize(12)` on the hitbox slider should still give 11/23, and `normalize(4)` on the shader slider should still give 3/9. Values at or below 1 should map to 0, and values past each maximum should map to 1. A hitbox thickness of, say, 15 should still show "Shader Outline Thickness: 10 px".